In the profile address screen, the loop variables that walk the city and locality lists are named as if each held a whole list (currentCityList, currentLocalitiesList), when each holds one City or one Locality. This misleads anyone reading or changing the spinner preselection code. The names should say what they hold. Spinner selection and the stored city and locality values must behave exactly as they do now.

Right now both response callbacks loop over the returned list. In the first, each element is a single City but is called currentCityList. In the second, each element is a single Locality but is called currentLocalitiesList. The body compares getCity() with inCity, or getLocality() with the edited or saved locality from the session, ignoring case. On a match it sets the spinner position and copies the id or name and Arabic name into the selected fields, then breaks. The "List" suffix suggests a collection, and that is wrong.

I'm renaming them to currentCity and currentLocality, which matches the element types and the selectedCity/selectedLocality fields. I'm keeping the plain for-each with the pos counter and not switching to an indexed loop, because the goal is readability with no change in behaviour. The conditions, the session lookup through SessionManager.addressEdited, and the break stay untouched. No edge cases move, since each change is a local identifier inside one loop. The ProfileFragment ClassCastException message is being corrected alongside this to name ProfileListener, in the same cleanup spirit. Tests don't need new cases. Existing behaviour checks, such as a matching city selecting the right position and setting selectedCityId, should pass unchanged. A compile is the main check that every use was renamed.